The startup tests drive the main window from the JUnit thread. They click buttons and menu items, pick combo entries, open editor and administrator tabs, and send window-closing events, all off the Swing event thread, even though Swing components are only meant to be touched on that thread. Only two tests already hop onto the event thread, and they do it with their own one-off wrapping. This makes the tests depend on timing, and they can behave unlike a real click. Every UI action these tests perform should run on the event thread the way a user's would, and the tests should still read as simply as before.

Right now StartupTest calls doClick on connectButton, disconnectButton, menu items and dialog buttons, calls main.neweditor, newadministrator and performreadupdatecheck, and sets selected indexes on connectionCombo and connectionSelector, all straight from the test thread. Two tests are different. reconnectOpensTheSelectedConnectionAgain and savedPreferencesApplyToTheOpenWindowsAndNewConnections wrap their body in SwingUtilities.invokeAndWait, and their comments say why: a click ticks a box or changes the look and feel under open windows, and that has to happen where a click would. The same reasoning covers every other action in the file. A listener running on the test thread can race with repaints and with events that are already queued.

EditorTest and PreferencesTest go through OnSwingThread.run and OnSwingThread.get in place of raw SwingUtilities calls. I'll use the same helper here so all three files share one idiom. With a single helper, checked exceptions and thrown errors are handled in one place instead of in each test. It also reads well with method references like main.connectButton::doClick or main::neweditor. I still need to check how the helper reports a failure raised inside the runnable. The exit test depends on it: it expects a SecurityException with the message "exit 0" to come out of the Exit menu item's click. If the helper wraps that in something else, the catch will miss it, so the exception has to arrive as itself. The same goes for any exception from connect when it is called inside the reconnect test's runnable.

The assertions stay on the test thread. That works only because the run call waits for the action to finish before returning, so the reads of main.connections, combo item counts and dialogs come after the listener has finished. Asynchronous posting would not give that. In the places where the code under test queues more work of its own, the existing waits stay, such as the Thread.sleep after the about box. Calling run from inside a runnable that is already on the event thread, as the reconnect test does through connect, must not deadlock. So the helper probably has to run the action directly when it is already on the event thread and not call invokeAndWait.

I'll be careful with where each expression is evaluated. For menuItem(main, 3, "contents")::doClick or field(dialog, "connectButton")::doClick, the receiver expression runs on the test thread and only doClick crosses over. Looking up a component is harmless, so that is fine. But openDialog ends up on the test thread inside connect, because that whole receiver expression is evaluated before run is called. So the JTextField setText calls in openDialog still run off the event thread, and so do the ones in the tnsnames and error-dialog tests, along with setSelectedItem on the saved and ocijcb combos and append on the tnsNamesEdit text area. I'll leave those field edits alone. The text edits fill in values without driving any behaviour, though selecting in the saved combo fills in the other fields.

Edge cases: the combo selections fire action listeners that switch an editor's connection and statement list, so those go inside lambdas. Dispatching WINDOW_CLOSING from a lambda keeps the cancel path running where a real close would run it. performreadupdatecheck is called in a loop, and each pass must finish before updatePassword is read back.

No assertion changes. The tests should pin down the same facts as before: pool membership, combo contents after a disconnect, the exit path, and the update-check dates. What changes is that each action now runs on the Swing event thread.